The orders list adapter still depends on unclearly named helpers for its base adapter and view holder, HTML rendering, colour lookup, and a text-field utility in a package the other adapters no longer use. The neighbouring order, pending-order and wallet adapters are moving onto the standard AndroidX RecyclerView and core helpers. This adapter should make the same move so the orders screen builds against one consistent set of libraries and is easier to read. The rows should look and behave exactly as before: the same status labels and tints, the same renew text, and the same preview loading.

Right now OrdersAdapter extends w2.B_2. Its bind method g takes a w2.a0_2, casts it to ControlView and fills the row. The renew label goes through E1.c_2.a with an HTML string and a flag of 0. The status tints come from u1.b_2.a(activity.activity, colorRes). TextFieldUtils is imported from helper. These names are unclear to read, and the sibling adapters are dropping them. MyOrderAdapter, PendingOrdersAdapter and TransactionsAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, HtmlCompat.fromHtml and ContextCompat.getColor. TransactionsAdapter also now takes TextFieldUtils from views. Leaving this one file behind would split the order screens across two sets of helpers.

The replacements map one to one, judging from how each call is used. The HTML helper takes a string and a 0 flag and returns something setText accepts, which is HtmlCompat.fromHtml(String, int). The colour helper takes a context and a colour resource and feeds ColorStateList.valueOf, which is ContextCompat.getColor. The base class and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the 0 flag as it is rather than pick a named mode constant. The other adapters pass 0 too, and the rendered text must not change. I also keep the raw types, with no generic holder parameter, to match the siblings and avoid reworking the cast in g.

I thought about pulling shared helpers into one place, or adding generics and a typed ViewHolder. Both would grow the change past a library swap, and the siblings don't do it either. The method names g and h stay as they are, same as in the other adapters. Whether the new base class actually dispatches to them still needs a look across the project, but this change doesn't address it.

The edge cases stay as they are. Only statuses 0, 1 and 2 set a label and tint. Any other value leaves statusText as it was inflated or last bound, which matters for recycled holders. The renew card shows only on its existing condition and is otherwise GONE. In h, a view type outside 0 to 5 still leaves view null. The preview branch is untouched: 2 loads the template thumbnail, 0, 1, 4 and 5 load the plain one, 3 loads the animated preview, and anything else loads nothing. The renew price label is still built into the HTML string as is, so markup inside the config value is rendered.

Other code must line up too. The imports need androidx.core.text.HtmlCompat, androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and views.TextFieldUtils, and the helper import goes away. I should confirm that views.TextFieldUtils has the same inflate signature as the old helper. I should also confirm that ControlView extends RecyclerView.ViewHolder, or the cast in g and the return type of h break. It is also worth checking that the build declares the AndroidX core and recyclerview dependencies. AppUtils stays on app.ui2.

A test should bind one order per status and check the label and the background tint against fa_active, fa_expired and fa_deleted. It should check that a status outside 0 to 2 leaves the text unchanged. It should check that the renew text renders "Renew" with the configured price label and "/Year", and that the card is GONE when renewal doesn't apply. It should also check that each view type 0 to 5 from h produces a holder of the expected layout.